The entity classes, Subject among them, import Gson's SerializedName under the unclear alias b_2, so every property reads like `@b_2("title")`. That hides which library maps these fields to JSON and makes the models hard to read. The annotations should appear under Gson's own SerializedName name, with the same JSON keys and no change to the wire format.

Right now Subject imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its thirteen constructor properties with it, from guid through createTime. The JSON key strings always match the property names. The alias adds no meaning, so anyone reading the class has to go back to the import to see that these are Gson field bindings. I'm dropping the alias and using SerializedName directly. The key strings, property types and nullability (coverUrl and description are String?, the dates are non-null Date) all stay exactly as they are, so the mapping doesn't change.

Subject isn't the only file that uses the alias. SubjectVideo, Version, UserInfo, ResultEntity, PageEntity and User get the same treatment. PageEntity's KDoc mentions "its b_2 annotation", and that wording has to follow the rename. I still need to search for any other b_2 references. Because the same SerializedName class is behind both forms, runtime behaviour can't change. A useful test deserializes a sample Subject JSON through Gson and checks that every field is populated, including the nullable ones and the Date fields. For User, it should also confirm that the "clientInfo" key still fills userInfo.